Fragment code across the app wraps every view lookup in an explicit cast, such as `(TextView) rootView.findViewById(...)`, `(Button) dialog.findViewById(...)` and `(Toolbar) getActivity().findViewById(...)`. Since the project builds against a newer SDK, these casts are redundant. They clutter the code and produce a stream of "redundant cast" lint warnings that hide the warnings that matter. The lookups in the device-info screen, and in the other fragments built the same way, should read without the casts. Behaviour has to stay exactly the same: the same views, listeners and text.

In this fragment every lookup casts its result by hand. The delayed Runnable that navigates back to the device list casts the NavigationView, the Toolbar and the toolbar title TextView. The delete-confirmation dialog casts its text view and both buttons. The car-info callback casts the license-plate TextView, and onCreateView casts the device name, serial and create-date views plus the remove button. Each cast repeats the type already named by the local variable on the left.

These casts exist because findViewById used to return a plain View. On a newer compile SDK, the lookups on View, Activity and Dialog are generic and take their return type from the assignment target. The cast is therefore dead weight, and lint reports it as redundant. This is probably why the cleanup is wanted now, and it needs a check that the compile SDK really is high enough. If it is not, dropping the casts breaks the build, because assigning a plain View to a Button does not compile.

I am simply deleting the cast and relying on inference. I am not introducing a helper or switching to view binding. Either would touch layouts and lifecycle code for no functional gain. A cast-free assignment changes nothing at runtime, because the generic version still performs a checked cast to the target type. A wrong id still fails with a ClassCastException, as before. Null handling is also unchanged: a missing view still gives null, and the code dereferences it just as it does today. I am not adding null checks here, because that would change behaviour beyond a pure cleanup.

One subtlety deserves attention. Inference only works when there is a typed target. Every lookup here is assigned straight to a declared local such as Button, TextView, Toolbar or NavigationView, so each case is fine. Where a result is passed directly into a method call or chained, a cast may still be needed, or the inferred type could end up as View. The chained `toolbar.findViewById(R.id.toolbar_title)` is assigned to a TextView, so it is also fine. The same pattern appears in DiagnoseFragment, LocationMapFragment, CarListFragment and RemindFragment, including field assignments in bindViews and findViews and in the drawer-header lookups. Those change the same way so the codebase stays consistent, and the remaining fragments probably need the same sweep.

There is no new behaviour to test. The build should compile and lint should stop flagging redundant casts in these files. Existing UI flows should behave the same: opening device info shows the name, serial, date and license plate. The remove button opens the confirmation dialog with working yes and no buttons. The delayed navigation sets the toolbar title to the device string and checks the account nav item. A quick instrumented or manual pass over these screens is enough to confirm that nothing regressed.